The theft-report POST in AES09_POSTHurto leaks resources. If reading the response fails, the reader stays open, and the HTTP client's connection manager is never shut down. Encoding and protocol errors also leave the result unset, so callers cannot see that the request failed. Resources should always be released, and these failures should report an error result.

Right now the method builds a DefaultHttpClient, executes the post, and reads the body line by line through a BufferedReader. It closes `in` only after the loop finishes normally. If readLine throws, `in` stays open. The client's connection manager is never shut down on any path, so each call probably leaves a connection pool behind. Separately, the UnsupportedEncodingException and ClientProtocolException handlers only print the stack trace. `result` keeps whatever value it had before, and the caller can't tell the call failed.

I'll wrap the execute-and-read block in try/finally. The finally closes `in` when it is non-null, since execute can throw before the reader exists, and it also calls hc.getConnectionManager().shutdown(). I'm keeping responseCad's assignment inside the try so the JSON parsing after it runs unchanged. The two silent catch blocks will set result to 9. I'm assuming 9 is the generic failure code and still need to confirm that against the IOException branch. A test should force an exception during execute or while reading the body, then check that the connection manager is shut down and that result comes back as 9.